On the subject degree list screen, pulling to refresh can leave the refresh spinner turning forever. This happens when the request fails, when the response has no body or status, or when the server returns an unsuccessful status. The spinner should stop in every outcome so the user can tell the refresh has finished and can try again.

In the failure callback the code shows a toast and then calls superRecyclerView.hideProgress(), and in the null body/status branch it calls hideProgress() and then shows the empty view. Nothing clears the swipe-refresh state, so a pull-to-refresh that ends on one of these paths keeps spinning. I'll add setRefreshing(false) right after hideProgress() in both places. The unsuccessful-status branch only toasts, either the server message or the generic error text, and does nothing else to the list. There I'll reassign madapter with setAdapter(madapter). The success path presumably does the same, and this is probably what lets the recycler view drop its progress/refresh state. I still need to check how the success path finishes and whether the recycler view really clears refreshing on setAdapter.

I'm keeping the empty-view logic as it is. On a failed request, the empty view still only appears when madapter.getItem() is empty, so rows that were already loaded stay visible. A test should cover each of the three failure outcomes and confirm that isRefreshing() is false afterward. It should also confirm that existing rows are kept after a failed refresh.